The per-screen callback classes that ManagedPlaylistActivity depends on (stream status, tags, own default text, failure) have opaque numbered names like Audio460019$16..$19. These should get descriptive names, so readers of the abstract base and its two screens can tell what each callback does without opening it.

Today ManagedPlaylistActivity's class comment and the comment on its abstract factory methods refer to the screen callbacks only as $16..$19, with a parenthetical role for each. Audio460019 and Audio460020 build them as Audio460019$16 and so on in statusListener, tagsCallback, defaultInfo and failure. The numbers carry no meaning. I'm renaming the classes by role: PlaylistListener for stream status, LoadCallback for tags, ShowDefaultInfo for the own-text runnable, and TrackInfoFailure for failure. Each is prefixed with its screen name, so the two playlists keep separate classes.

In this base class the only work is in the comments: the class comment and the javadoc on statusListener. The abstract signatures stay as they are. The real work is elsewhere. The callback class files need renaming in both screens, the constructors in the four overrides need updating, and any other reference to the $-named classes probably needs a look too. Nothing should change at runtime. A build that compiles both screens is the main check, along with a quick look that tapping and long-pressing a row still plays audio and shows track info.